When an administrator adds an order delivery and the processor rejects it, the screen still says the record was added, and the add form is cleared, so whatever was typed is lost. The processor's own explanation of the failure is never shown either. What's wanted: a rejected add shows the processor's messages, does not claim success, and leaves the submitted values in the form so they can be corrected and resubmitted. A successful add should behave as it does now, with the confirmation message and a blank form.

Right now OrderDeliveryAddAction calls processor.addOrderDelivery with PropertyUtils.describe(form) and discards the return value. It then unconditionally adds the "messages.recordAdded" message, saves messages, and sets the "reset" request attribute, which OrderDeliveryAddFormAction reads to swap in a fresh form. The existing comment admits it: only an exception stops the success message. So a processor that reports failure through its return value instead of by throwing gets silently treated as success, and its messages never reach the page.

I'll capture the returned Map. The success message and the "reset" attribute only happen when the result counts as success. That is a null map, a missing "resultCode", or a "resultCode" equal to "0". I'm treating null and missing as success on purpose, so processors that return nothing keep today's behaviour. The equals check is against the string "0", so a processor that puts an Integer zero in the map would count as failure. I should probably check what addOrderDelivery actually returns. Whatever the outcome, any "applicationMessages" collection from the result goes through ActionUtils. I get it from the form's business object factory under "actionUtilsImplementer" and call processApplicationMessages, which splits the messages into the form's errors and messages. When the result is null I pass null, so I still need to confirm that processApplicationMessages accepts a null collection. Because errors can now be populated, I also need saveErrors alongside the existing saveMessages. The forward stays "success" in every case.

A test should cover three cases. A null result and a "0" result each add the recorded message and set "reset". A non-zero resultCode does neither, and its application messages show up as errors or messages on the request. The JSP probably already renders errors, but that is worth a look.